When the user stops watching a YouTube video, the player position is lost, so playback cannot resume where they left off. The video's source object should keep the position, in milliseconds, captured when playback stops, so that later code can resume playback from that point.

The Source nested class in YoutubeVideoData carries metadata such as syncedAt and lastUpdated, but nothing about how far the user got into the video. I want it to hold the player position recorded at the moment playback stops, stored as a long in milliseconds to match the other time fields. I am making it a private field with getWatchedTime and setWatchedTime instead of another public field like syncedAt, so callers go through accessors.

I am deliberately leaving it out of the Parcelable handling, and I say so in the field comment. The value only needs to live in memory for the current session. That means it resets to 0 whenever a Source is rebuilt from a Parcel, and 0 should be read as "start from the beginning". The player code, probably in other files, still has to call the setter on stop and read the value when it resumes. A test should check that the value round-trips through the accessors and defaults to 0 on a new Source.